The "About Ballpark" screen still inflates the shared base recycler layout. It should have its own layout so it can be adjusted on its own without touching other list screens. The fragment's binding to its presenter and its toolbar-title call need to line up with that layout's generated binding and the UI helper's API, so the screen keeps building and shows its version, ID and other rows as before.

Right now MoreAboutBallparkFragment inflates R.layout.fragment_base_recycler through DataBindingUtil and hands a LabelValueAdapter, built from a list of Pair2 label/value rows, to the binding's presenter property. That layout is probably shared with other recycler screens, so anything specific to this screen would leak into those. I'm pointing the inflate call at a dedicated more_about_ballpark_fragment layout. That layout file and its generated binding class are part of the other changes, and I still need to confirm the binding field's type matches the new class and that the layout exposes a presenter variable of the adapter's type.

While I'm here I'm calling binding.setPresenter(adapter) and uiHelper.setToolbarTitle(...) directly instead of using property syntax. Both should resolve to the same setters, but the explicit form doesn't depend on how those members are exposed to Kotlin. I'm also building the rows with arrayListOf, in case LabelValueAdapter wants an ArrayList; that needs checking. The toolbar elevation handling stays as it is. A test should show that the screen inflates, the toolbar title reads "About Ballpark", and the rows appear in insertion order, ending with ID.